When every text title is unticked and saved, the preference string is empty. Today that empty string is treated like "-" (nothing saved yet), so the titles keep their previous selection. Clearing every title should deselect them all, the same way DropdownTitle should behave.

TextTitle.setPreferenceData returns early when the string is "-" or has length zero. Only after that does it split on ":", parse each part as an integer and select the listed ids while deselecting the rest. So a saved "no titles selected" is lost, because it looks the same as "nothing saved". DropdownTitle.setPreferenceDataSelected has the same early return. The comment here says the two behave alike, so both need fixing together, and the comment needs rewording.

I keep "-" as the only no-op and let an empty string go through the normal path. I can't just split it, because "".split(":") gives one empty element, and Integer.parseInt("") would throw. So an empty string maps to an empty array and the id list stays empty. The existing select/deselect loop then clears every title. A test should pin down three cases: "" deselects everything, "-" leaves titles alone, and a list like "1:3" selects only those.